The navigation model code still reaches into its data objects through Java-style getters and setters such as getFiltrationList(), getGroupNameValue(), setFiltration() and update(). Those data and view-object types now expose plain Kotlin properties. The navigation view object should use them directly so it compiles against the reshaped models. Its merging of filtrations, price filter and special-page components should behave exactly as it does today.

Right now the update in NavigationVO goes through accessor calls. It reads getFiltrationList() and getGroupNameValue(), and swaps an item's data with setFiltration() followed by refresh(). It sets the price filter with update(getPriceFilterValue()) and builds components via getSpecialPage()?.getPageComponentsValue() and setSection(). The same property-style renaming is happening elsewhere in the navigation layer, for example selected in place of isSelected and numberOfProducts in place of productCount, so these call sites have to move too. I am switching to filtrations, groupName, data, priceFilter, specialPage.pageComponents and section. In place of refresh() I call updateExpanded(), which is what the item now offers for recomputing its state. I still need to check that updateExpanded() covers everything refresh() used to do.

The merge logic stays the same. Groups match by name and are updated in place, and unmatched ones are appended. The lambda parameter inside firstOrNull still shadows the outer value. When the new data is null, every filtration is removed. The price filter's data now becomes null when value is null, which is probably what update(null) did before, but I should confirm that. Components are still filled only while the list is empty. A test should check that same-named groups are updated, new ones are added, missing ones are removed, and null input clears the list.